The inventory stock report (INVENTARIO_ESTOQUE_VISUALIZAR) fails to open on Linux and macOS. Its .jasper path is built from the working directory using Windows backslashes, so the file is not found there. It should open on any operating system, the same way the other report-printing classes should.

Right now the inventory print method joins System.getProperty("user.dir") with "\\rel\\INVENTARIO_ESTOQUE_VISUALIZAR.jasper" and hands that string to JasperFillManager.fillReport. On Windows this works. On other systems the backslashes are not separators; they become part of the file name, so the lookup under rel fails. I could bring in File.separator or Paths.get. But Java on Windows also accepts forward slashes, and the same hardcoded "\\rel\\" pattern appears in many sibling report classes. Those include url_sub folders for subreports and paths built from Funcoes.getLocalRel(). Switching to "/rel/" keeps the code simple and consistent across all of them.

The path still depends on the working directory, and I am leaving that alone. Those sibling classes and any leftover backslash paths elsewhere need the same edit. A test should check that the built path resolves to the existing .jasper under rel on both Windows and a Unix-like system.